The leaderboard store calls the libGDX preferences and application logger through one-letter method names such as preferences.e, preferences.d, preferences.a, preferences.b, Gdx.app.c and Gdx.app.b. These do not match the public libGDX API that the rest of the project is moving to, so the class does not work against the real library. It also cannot be exercised under a headless libGDX application in a unit test. I want it to use the standard Preferences and logging calls, keeping the same keys, stored values and log messages, so that saving and loading leaderboards works and can be tested.

Today LeaderboardStore checks for a key with preferences.e, reads the encrypted entry with preferences.d, writes it with preferences.a and flushes with preferences.b. It logs loads and saves through Gdx.app.c and failures through Gdx.app.b. What each call means is unclear from the names alone. The surrounding logic reads them consistently, though: a check for "leaderboard." + prefKey guards a read of that same key, a put is followed by a flush at the end of save, and a two-argument log call with a tag and message sits in each catch block. Against the real libGDX Preferences and Application interfaces these names do not resolve.

The fix is a straight rename to the public API: contains, getString, putString, flush, debug and error. I am mapping the success messages to debug and the failure messages to error. That follows their placement: the "loaded" and "saved" traces sit on the normal path, and the "load failed" and "save failed" messages sit in catch blocks next to printStackTrace. Nothing else in the class changes. Key names, the AesCipher encrypt and decrypt steps, the replay through submitScore, and the order of clearDirty after flush all stay as they are, so existing stored data should still read back.

Other files need the same treatment. GameHistory uses the same one-letter preference and log calls. GameSession obtains Preferences through an unclear static chain, which should become Gdx.app.getPreferences. The other call sites in those files have to move in step, and whether any remain elsewhere still needs a look.

A test should run a HeadlessApplication with its preferences directory pointed at a temporary folder. It should save two boards with different score formats and then load them into fresh instances. It should pin down several things: save returns true and clears dirty; the stored string is non-empty and does not contain a player UUID in plain text; best-score and rank semantics survive the round trip, including ties, a rejected out-of-range score, and time formatting; and the freshly loaded boards are not dirty.